When a logged-in user scans a QR code from the home screen and the link contains "qrcode", the app appends the user's id and mobile number to the address before opening it in the web view. It does this whatever host the link points to. The user's details should be added only when the link is on the app's own server or its H5 host. Links to any other host should open exactly as scanned. The user's id and phone number should not be handed to outside sites.

In processScanResult, the "qrcode" branch checks only LoginUserBean.isLogin. When the user is logged out, it opens the scanned URL unchanged. When the user is logged in, it appends userId and mobile, using "&" or "?" depending on whether a query string already exists, and then opens that URL. The host never enters the decision, so any third-party page whose link happens to contain "qrcode" receives the user's identifiers.

I will add a small static helper that parses the scanned URL and compares its host, case-insensitively, with the hosts of Global.BASEURL and BuildConfig.BASEURL_H5. The existing condition then becomes "not logged in, or not an app host", and either case falls through to the plain startCommonWebView call. Comparing parsed hosts is better than a substring test on currentUrl, because a foreign URL could carry the app's address in its path or query. A URL with no host, where Uri.getHost returns null, is treated as foreign.

The test should pin down both outcomes for the same logged-in user. It scans a "qrcode" link on an unrelated host and checks that the URL passed through CommonWebViewActivity.TAG_URL comes back unchanged. It then scans the same path under Global.BASEURL and checks that "&userId=u1&mobile=…" is appended after the existing query. Because LoginUserBean holds static state, tearDown must reset isLogin, id and mobilePhone so other tests are not affected.